When the shop menu sends a buy/update for an entry, or restores a pending item into a slot, it identifies the item to the shop service by the wrong identifier. The service expects each item's unique instance identifier, so the request may point at the wrong item or at none at all. Both paths should send the item's unique identifier so that updates and restores act on the exact item the player chose.

Right now the buy path builds a queueEntryUpdate call from the parallel entry arrays indexed by chosenEntry and passes entryItems[chosenEntry].id as the item reference. The restore path calls queueEntryRestore with a long array holding pendingItem.id. Both places pass a long array or long-sized value that the service probably matches against a specific item instance, and the item object also carries a uid field. I'm reading id as the type-level or non-unique identifier, so two stacks of the same kind can't be told apart, and the service can't resolve which instance is meant. The fix is to pass uid in both calls. I'll leave the rest of the arguments alone: price, count, tax, slot, choice, group and sub stay as they are, including the byte narrowing of count and slot that the existing comment already notes.

Because no other files change, I still need to check that the item class exposes uid with a type the service signatures accept, and that no other callers of queueEntryUpdate or queueEntryRestore still pass id. A test should place two items of the same type in the bag, buy or restore one, and confirm the request carries that instance's uid rather than the shared id.